The friends-list task names its two string arguments userId and authToken, but what it forwards to the friends request is probably a paging index and an item count. The names mislead anyone building the task. They should describe what the values actually are.

Right now UserListTask stores two strings, userId and authToken, and loadUsers passes them straight to QuizApi.getFriends in that order. The other tasks are getting the same cleanup: NotificationsTask, UserDataTask and FaqTask are moving to index and items. That makes me think getFriends probably expects a paging index and a number of items, not an identity and a token, and the current names only invite callers to pass the wrong values. I only rename the fields and constructor parameters to index and items and keep their position. That way existing call sites still compile and keep their argument order.

I'm not reordering anything here, unlike UserDataTask, where the paging pair moves after latitude and longitude. The behaviour stays the same: the same two strings reach getFriends in the same order. I still need to check the callers and the getFriends declaration to confirm what they really supply. A test should pin down that index and items reach getFriends unchanged and in that order.